Some names on the scrolling list panel used by the game's dialogs say the wrong thing about what they do. When a screen is left, the method the game calls on a panel drops that panel's images, but its name suggests it updates the items. The field that sets the fill colour behind the panel sounds like a per-item colour. The static value added to every text line's height is named as if it were a velocity. Callers end up misreading the code. The names should match the behaviour, and nothing the game does should change.

ListPanel.updateItems walks the panel's TextBlocks and, for image blocks, lets the image go. The help test already says so: after the call, an image block reports a height of 0. GameCanvasScreen calls it on aboutDialog, helpDialog and currentDialog when leaving a screen and just before collectGarbage, and again in showStoryScreen and showMessage before a new dialog is built. So the method is really a release step, and I'm renaming it release. itemColor is only passed to graphics.setColor before filling the panel rectangle when there is no gradient background and the scrollbar strip when the list overflows and scrolling is enabled, so it is a background colour: backColor. The static maxVelocity, value 2, is only added to the line height in TextBlock's layout and in getBlockHeight, so it is line spacing: lineSpacing.

These are pure renames. Every use is a direct field or method reference, so each site gets updated the same way. That covers the two constructors' defaults, the two drawing calls, the two TextBlock sums, the screen's five release calls and its p2.backColor = 0 assignments in the zone and site dialogs, and the test's call. Other classes may still refer to the old names and need checking so the build stays clean. No value, condition or order of calls changes. The existing test should keep pinning the behaviour: after release, only image blocks have zero height.